The map-supplier interactor factories in this package, including the one for GetDefaultMapSupplierUseCaseImpl, take and store their dependency sources as the unclear type `di.a_2` rather than the standard `javax.inject.Provider`. Callers and wiring code that hold ordinary providers cannot hand them to these factories, and readers cannot tell what contract the sources follow. The constructors and `create()` should accept `javax.inject.Provider` sources instead, with no change in behaviour. The documented parameter order must stay the same, and every `get()` must still build a fresh instance.

Today GetDefaultMapSupplierUseCaseImpl_Factory keeps four fields typed `a_2`, imported from `di`. They hold the sources for the app version repository, the match-calculated-supplier use case, the platform version service and the worker manager. Its constructor and static `create()` take those four in a fixed order: platform version service, worker manager, app version repository, then the match use case. That order differs from the field declaration order, and the constructor's comment warns callers about it. `a_2` is an unclear name and says nothing about what it promises, so anything wanting to use the factory has to produce that exact type.

The sibling factories in the same package have the same problem. MapSuppliersTipsManager_Factory, GetAvailableOrderedMapSuppliersUseCaseImpl_Factory, MapSupplierUpdatesUseCaseImpl_Factory, SetDefaultMapSupplierUseCaseImpl_Factory and the others all take `a_2` too. I plan to switch every one of them to `javax.inject.Provider` at once, so the package stays consistent. I don't want to add a wrapper or adapter around `a_2`. That would keep the unclear type at the signature and leave two kinds of source in circulation. Replacing the import and the declared types directly is the smallest change, and it leaves the constructor bodies and `create()` bodies as they are.

The order of the four parameters is the main thing I must not disturb. A silent reorder would still compile, because all four parameters share one raw type, but it would wire the wrong dependencies. So I keep the names and positions exactly as they are and change only the types. The types stay raw, as they are now, which keeps the scope narrow. The `get()` body still needs a look, to confirm that it only calls the provider method that the new type offers and not some other member of `a_2`. Call sites elsewhere that build these factories probably also pass `a_2` values and will need updating to pass providers.

A test should build each factory through `create()` with distinct stub providers in the documented order. It should then check that `get()` hands each dependency to the right place. It should also check that two `get()` calls give two separate instances, since the class comment says nothing is cached.